When a playlist is deleted, its shared count and modify time are only refreshed if the playlist had at least one product link. Deleting a playlist with no links leaves those values stale. They should be refreshed whether or not any link is removed.

In this deletion path, d2 starts at 0 and is set by the delete built on pd's deleteBuilder, filtered on plp_playlist_id equal to the playlist's id. If that delete throws, the exception is printed and d2 stays 0. The block that builds a count query on dao (setCountOf(true)) and refreshes the shared count and modify time runs only when d2 > 0. So a playlist with no product links, or a failed link delete, never gets the refresh, even though the playlist itself was handled. The comment states this link-based gating outright.

I'll gate the refresh on `deleted` instead. It is probably the count from the earlier playlist deletion in this method, which I still need to confirm. The refresh should follow the main operation, not whether links happened to exist. Dropping the condition altogether would refresh even when nothing was deleted, which I don't want. I'll reword the comment to match. I also need to check whether d2 is still read anywhere. A test should delete a playlist that has no links and assert that the shared count and modify time are refreshed. It should also cover a playlist with links, and a call where nothing is deleted, which should not refresh.